The full-status action on a search result card is keyed by the item's type. It should be keyed by the item's resource id instead, matching how the adapter now decides whether a card is enabled. Without that, the status shown can be the wrong one. The card click handler is also being renamed to CardClickListener, and this filter must follow the rename.

FullStatusListener is a touch filter on a search card. It holds the card's click listener and, on accept, calls SearchAdapter.playFullStatus with the adapter and item.getType(), then returns false. The adapter's bind code is moving from isItemEnabled(item.getType()) to isItemEnabled(item.getResourceId()), so the card's status is now identified by resource id. If this filter keeps passing the type, playFullStatus probably looks up a different key than the one the enabled check used. I'll pass item.getResourceId() so both paths agree. Whether playFullStatus's parameter now expects a resource id still needs a look.

The click handler class is being renamed from ItemClickListener to CardClickListener. Its constructor and fields stay the same, so only the field and constructor parameter types change here. The field name itemClickListener stays, just as it does in FavoriteToggleListener. A test should check that a tap calls playFullStatus with the bound item's resource id, not its type, and that accept still returns false.